The message preview screen closes itself when a call comes in, but it never stops listening for phone state changes. The telephony service keeps holding the closed screen. The preview should stop listening once it is destroyed. Tests that finish a screen should also run it through to destruction, so these teardown paths get exercised.

PreviewMessageActivity builds a PhoneStateListener as a local variable in onCreate and registers it with the TelephonyManager. Nothing ever unregisters it. The anonymous listener captures the activity, so after the preview finishes on CALL_STATE_RINGING, the service still refers to a dead screen and keeps delivering callbacks to it. My fix is to keep the listener in a field and call listen with LISTEN_NONE in a new onDestroy. I pair it with onDestroy rather than onPause because registration happens in onCreate. Unregistering in onPause would leave a resumed preview deaf to calls, since nothing registers again in onResume.

In ScreensTest, the ringing test needs to keep its ActivityController and drive pause, stop and destroy. Then it should assert that the ShadowTelephonyManager's event flags are back to LISTEN_NONE. That pins down the unregistration. In IntroTest I follow the same pattern. startWithLoginButtons stores the controller in a field, and the test that ends with the intro finishing and starting WriteMsgActivity tears it down the same way, so the intro's destroy path also runs cleanly in tests. Other tests that use startWithLoginButtons will probably need a look too.